The MFA action sheet class uses several local and parameter names that carry meaningless numeric suffixes, such as urls1, items2 and activity1. A reader cannot tell what each one holds or why the number is there. Some of these sit right next to the fields they feed, urls and activity, which makes it easy to mix them up. I want these names to say what the values are, so the progress listener, the item refresh and the setData setter read clearly. Behaviour must stay exactly the same, including the public setData signature apart from its parameter name.

Right now onProgressUpdate takes a list named urls1 and a progress value. It computes countdown as progress * 12 / 30, then calls refreshItems and logs the list. The lambda given to TOTPManager in bindListeners passes its arguments straight through under the same urls1 name. Inside refreshItems, the Runnable run on the UI thread builds a list called items2, filling it in reverse from the source list, and hands it to adapter.updateItems. setData takes activity1 and dataItems and assigns them to the activity and urls fields. The suffixes exist only to keep these names apart from the field names, and they add nothing for the reader.

My plan is a pure rename. The parameter becomes totpUrls in onProgressUpdate and in the listener lambda, the local list becomes items, and the setter parameter becomes hostActivity. I considered going back to plain urls and activity with this-qualified assignments, since the code already seems to lean toward matching names. But urls and activity are fields. Shadowing them in onProgressUpdate or setData would make it unclear which one a bare reference means, and in setData it would turn activity = activity into a silent no-op if the this. were ever dropped. Distinct names that describe the value avoid that trap.

Some edge cases need checking. Inside the anonymous Runnable, items has to not collide with anything the run method captures. The loop's own locals are i, url and item, so items is free, but I'll confirm that no field named items is relied on inside that scope. The lambda parameter totpUrls must not clash with a local in bindListeners. setData is public, but renaming its parameter doesn't affect callers in Java, and the method still returns instance. I need to rename the log messages' references to the variable, but their literal text, such as "urls = ", stays as it is.

There is no behaviour to test here. The existing behaviour worth pinning down is that a progress of 15 still gives a countdown of 6 and 29 gives 11, that refreshItems still builds items in reverse list order, and that setData still stores the exact list reference rather than a copy. A compile check plus those assertions are enough.